The identity library's package-list request cannot be exercised in our Robolectric suite. It always goes to the real remote bucket, so the tests that stub the other CMS and join endpoints through the local server cannot stub this one. We want the package list served locally in tests and a test that checks the requester broadcasts to each listed package.

IdentPackageRequester builds its own Retrofit instance for AWSS3Bucket. It sets a base URL and a Gson converter but no custom OkHttp client. The other tests in CmsSyncTest, such as the JoinService error case, probably get their canned responses through the LocalServer interceptor. This requester never goes through LocalServer, so a test of it would touch the network. The simplest fix is to give its Retrofit builder an OkHttpClient with LocalServer added as an interceptor, the same pattern the test class imports. I prefer this to making the requester take an injected API, because that would change how callers construct it. LocalServer will still need a canned package list for the identity host, and that fixture probably lives next to it and needs a look.

The call is asynchronous through Retrofit's Callback, so the test can't assert right away. It polls the shadow application's broadcastIntents up to 50 times, sleeping 100 ms each time, until something arrives. Then it asserts the component package names in order: com.galmevex.daysoff, then com.galmevex.active10. That pins down both the parsing and the broadcast targets.